ColumnRecordSource still refers to rows from the row set by the old `Column` type. The row set now hands back `FormattedColumn` entries, so this record source no longer lines up with the rest of the data model and fails to compile. It needs to work with the current row type again.

The record source walks `rowSet.getRows()` when `singleColumn` is set. When it does not return there, it looks up each key with `rowSet.findRow(key, false)` and gathers the hits, either in a `TreeSet` ordered by `IndexComparator` when `sorted` and `flags == null`, or in an `ArrayList`. From each collected entry it records `columnIndex` and `getSpec()`. All of this is typed as `Column`. The surrounding data model now uses `FormattedColumn` for these rows, as the `onRowRead(List<FormattedColumn> ...)` signature elsewhere suggests. My simplest fix is to retype the loop variables and the collection as `FormattedColumn` and leave the control flow, including the `flags != null` early breaks, alone.

`IndexComparator` probably has to accept `FormattedColumn` too; I still need to check that. I also need to confirm that `FormattedColumn` exposes `columnIndex` and `getSpec()`. A test should check that sorted lookups still come back in index order, and that single-column mode returns every row's spec.